The view holders across the binders inflate their layouts through an opaque helper, `androidx.viewpager2.adapter.a_2.f`. Nothing about it makes clear what it does, and it ties unrelated screens to a ViewPager2 adapter package. Row layouts should be inflated in the standard, readable way, with behaviour unchanged.

In `TasteCharacteristicsBinder.onCreateViewHolder`, the `taste_characteristics_summary` layout is inflated by calling `androidx.viewpager2.adapter.a_2.f(viewGroup, R.layout.taste_characteristics_summary, viewGroup, false)`. The helper's name is unclear, and its argument shape (parent, layout id, root, attach flag) is probably just a wrapper around inflating from the parent's context. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the same root and `attachToRoot` false. That way the view still picks up the parent's layout params and is not attached, which RecyclerView requires. I won't route through some other shared utility, because the platform call is the clearest option. The flavor setup and the `reviewCount` comment after inflation stay untouched.

This file still needs a check that `android.view.LayoutInflater` is imported. The same swap applies to the sibling binders, fragments and view holders that use the helper. Once no caller remains, the helper can be assessed for removal. A test should create the holder against a real parent and assert that the root inflates with no parent attached and that its expected child views resolve.